When the code reads a method's parameter and return types, it produces garbage for any method without generic types. Generic methods that have a throws clause or other attributes after the signature also come out wrong. Every method's types should be read correctly, generic or not.

Today the code calls m.toString(), finds "[Signature(" and takes everything from just after that marker up to the string's last character. A method with no generic types has no Signature attribute, so indexOf returns -1. The substring then starts at offset 10 of unrelated text. Even when the marker is present, cutting at the last character is only right if the signature is the final thing printed. A throws clause or other attributes after it get swept into the result.

For the missing case, I wrap m.getSignature() in the same "[Signature(...)]" form. The descriptor has the same shape, and the later sed rewrites of "<L" and ";>" simply find nothing to change in it. I end the cut at the first "]" after the marker rather than at the end of the string. Neither descriptors nor generic signatures contain "]", because array types use "[", so that bracket reliably closes the signature. Tests should cover a plain method, which should give its descriptor's types, and a generic method declaring exceptions, where nothing after the signature should leak in.